Several dialog fragments call requestWindowFeature with a bare literal 1 to hide the title bar. One of them explains the number in a comment, and the others don't explain it at all. Readers have to know or look up what 1 means. The calls should state their intent directly so the code is self-explanatory and consistent across these dialogs.

Right now NewPlayRuleDialog.onCreateView calls getDialog().requestWindowFeature(1), and a comment says the 1 is Window.FEATURE_NO_TITLE. The comment also says the request has to happen before the dialog's content is set, which is why it runs in onCreateView. PropUseTipDialog and RoomBuyGuideDialogDel do the same thing with the literal 1 and no such note. The behaviour is correct, but the magic number hides the intent, and a comment that restates a constant's name can drift.

I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window in each of the three dialogs. That lets me drop the "1 is …" half of the comment. I'll keep the timing note, because it explains the placement and the constant doesn't. The constant's value is 1, so behaviour is unchanged, and there's nothing new to test. A quick check that each dialog still shows no title bar is enough. Other dialogs in the project that use the same literal probably deserve the same treatment, so I'll search for them.